When the app goes to the background, the countdown on the exercise and pause screens keeps ticking. Users come back to find time used up or the next step already reached. The countdown should pause when the screen is no longer visible and carry on by itself on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer goes on firing in the background. The screen already tracks isPaused and isCanceled and keeps timeRemaining, and the "continuar" button restarts the countdown. So I can reuse that path rather than build a second way to restart the timer. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that it should come back. In onStart, if that flag is set, I clear it and call performClick on continuar. A countdown the user paused by hand stays paused, and one that was canceled stays finished.

One gap is timeRemaining. I'm probably relying on onTick keeping it current, and that still needs a look. Many sibling activities carry the same timer and need the same fix. A test should go to the background mid-count and check that the remaining time is frozen and then resumes. It should also check that a manually paused timer does not restart.